Several activities carry dead statements whose results are thrown away. Examples are bare calls to contentWrapper.getHeight(), a String.format whose result is never used, and a redundant View cast. Static analysis flags them and they confuse readers. They should go, with behaviour left unchanged.

In StoreListActivity the search overlay setup calls contentWrapper.getHeight() in both branches and ignores the value. Only contentWrapper and topOffset feed into the KeyboardGuard. onStoreListError builds a formatted string with code and info and then discards it. The new-city notice lookup casts the result of findViewById to View, which it already is. FavoriteListActivity's onLoadFailed likewise builds an unused message. None of these have side effects that matter. getHeight is a plain getter, and String.format only allocates. Deleting them is safe, and it is better than routing the strings into a log call nobody asked for.

The edge case to check is whether getHeight was ever there to force layout. It does not do that, so removing it changes nothing. A test only needs to confirm that the overlay offset and the error handling paths behave as before. That covers the 10001 session dialog and the rollback flag. Other files probably need the same sweep.